In the support screen's quantity box, an entry too large for an int is handled by its own branch, which repeats the toast, minus-button image and reset-to-sum of the ordinary "over available stock" case. The watcher also re-parses the text once per comparison. The two copies can drift apart if one is edited and the other is not. I want oversized entries to go through the same over-stock handling as any other value above `sum`, with the behaviour users see left exactly as it is now.

Right now the `afterTextChanged` logic first checks, via `BigDecimal`, whether the text exceeds `Integer.MAX_VALUE`. If it does, it shows the `product_not_enough` toast, sets the minus selector and writes `sum` back into `etSpecNum`. That is the same work the later `> sum` branch does. Every other branch calls `Integer.parseInt(s.toString())` again for its own comparison. The overflow guard is needed because `parseInt` would throw on such input, but as a separate branch it is a second copy of the over-stock reaction.

My plan is to parse once into a `long` before the chain. When the text is beyond the int range, I store `Long.MAX_VALUE`, which is larger than any int `sum`. The value then falls through `< sum`, `< min` and `== min` and lands in `> sum`, so one branch owns the toast and reset. I prefer this to keeping the special branch and only hoisting the parse, because the sentinel removes the duplication rather than just shortening it. The comparisons against `min` and `sum` still work once they are widened to long. Even if `min` were larger than `sum`, the sentinel still reaches only the `> sum` branch, as before. The `setText(String.valueOf(sum))` call re-runs the watcher, which then hits `== sum` and sets both images, same as today. I'll update the comment above the chain to explain the sentinel. Empty or non-numeric text would still make `BigDecimal` throw; whether that is guarded earlier needs a look, but it is not changed here.

A test should check three things. Typing a number beyond the int range shows the toast and resets the field to `sum`, with the plus button ending on its default image. In-range values above `sum`, at `sum`, at `min`, below `min` and in between keep their current images and resets.